The integral screen and the integration, special-level and similar activities still import FragmentTransaction and FragmentManager from the old support library. They also call transaction and EventBus methods under one-letter names such as a(), b(), c() and i(). The project is moving to AndroidX, and these classes are probably not compiling against it. Even where they do, nobody can read what the tab switching or fragment setup does. The fragment and EventBus code should use AndroidX and the real method names, and behaviour should stay exactly as it is.

In CommunityMeIntegrationFragment, setup adds two child fragments, getIntegralFragment and integralMallFragment, to the same container, R.id.intergralBottom. It shows the mall fragment, hides the earn fragment and commits. The two tab click handlers then swap which one is shown. Every step goes through getChildFragmentManager().a() followed by c(...), b(...) and i(), and setup first calls a(...) twice. The import is android.support.v4.app.FragmentTransaction. Those single-letter calls do not match the public FragmentTransaction API, which is probably why they fail to build against androidx.fragment.app. They are also opaque to anyone maintaining the tab logic.

I intend to swap the import to androidx.fragment.app.FragmentTransaction and write the calls by their real names: beginTransaction, add, show, hide, commit. I am mapping names, not changing behaviour, so the order matters. In the initial setup, c takes the mall fragment and b takes the earn fragment. That matches the mall tab's handler, where c/b become show/hide, and the earn tab's handler mirrors it. So c maps to show and b to hide, and the default visible tab stays the mall, consistent with the static pageType being "" for the mall tab. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it is today.

A partly different mapping has to go into CommunityMeIntegrationSecActivity, CommunityIntegrationActivity and CommunitySpecialLevelActivity. In those activities a single add is committed through b(), so there b becomes commit. The special-level activity also needs EventBus.a().a/b turned into getDefault().register/unregister. Other files that import FragmentManager need their imports moved, and their bodies still need a look for similar calls. A manual or instrumented check should confirm that the mall tab shows first and that each tab click shows its own fragment and hides the other one.